Several callback and observer classes reach into a screen's view binding by casting `activity.binding` or `fragment.binding` to a concrete binding class on every line. Examples are the bill list and information officer screens in `MultiCallback`, and the edit community, create order and select area screens elsewhere. The casts make the code noisy and hard to read. A wrong cast still compiles and only fails at runtime. The binding of each screen should already carry its concrete type, so callers can use its views directly. Every screen must behave exactly as it does now.

Today, in `MultiCallback`, case 0 handles the bill list result. An empty `entities` list sets the empty icon on `netErrorView`, clears the title, sets the desc to "这里空空如也～", shows the view, hides reload, hides `recyclerView` and writes `payload` into `summaryText`. A non-empty list shows `recyclerView`, hides `netErrorView`, sets the summary and replaces the items in `billAdapter`. Case 1 hides `loadingView` on the information officer screen. It fills `adapter` and then toggles `recyclerView` and `emptyView` depending on whether `result` is empty. Every one of those view accesses goes through `((AgentBillListActivityBinding) activity.binding)` or `((InformationOfficerManagerActivityBinding) activity.binding)`.

The casts exist because `binding` is reachable only as some general binding type. That type probably comes from a shared base such as `ISBaseActivity`, which does not know which layout each screen uses. So every caller re-asserts the type by hand. The same pattern repeats in `SelectionCallback`, `UrgentOrderStateObserver` and `SelectAreaObserver`.

I could hoist each cast into a local variable at the top of every case. That would tidy the lines, but the unchecked cast would stay at every call site and the compiler still could not catch a mismatch. I could instead add a typed getter to each screen. That works, but it duplicates what the field could already say. The cleaner fix is for each activity and fragment to expose `binding` with its concrete binding type. A base class parameterised on the binding type is the obvious route, and I still need to look at how the bases are declared before choosing between that and a per-screen typed field. After that, callers write `activity.binding.netErrorView` directly, and most of the binding imports in these files become unused.

The callers must keep their behaviour. Every setter call, its argument and the order of calls stays exactly as it is. That includes the empty-result branch, which does not touch `billAdapter`, so stale items remain behind the empty view. It also includes the `"" + (String) payload` concatenation in the non-empty branch. In case 1, visibility still follows the filtered `result`, not the input. Input that filters down to nothing still shows `emptyView`.

Other files have to change with this one. The screen classes themselves must expose the typed binding: `AgentBillListActivity`, `InformationOfficerManagerActivity`, the edit community and create order activities, `SelectAreaActivity` and `AgentUrgentOrderListFragment`. Otherwise the uncast field accesses will not compile. `SelectionCallback` keeps its `NegativeDetailActivityBinding` import, so there is probably still a cast left there or a screen whose base is not yet typed. I need to check whether that one should move too. I also need to search the project for any other caller that still casts, because it would keep compiling but is now redundant.

Compilation is the main guard, since a mistyped binding would now fail at build time. Beyond that, a test should pin the visible behaviour. For the bill list, an empty result must show `netErrorView` with the empty desc and reload hidden, hide `recyclerView` and set `summaryText`, while a non-empty result must reach the adapter. For the information officer list, a non-empty input that filters to nothing must end with `emptyView` visible and `recyclerView` gone.